The test sources carry many copies of the same small helpers. One builds a key/value parameter map, another reads a TextView's text, and another types into an EditText. Some test classes even import them from other test classes. Each helper should live in one shared place so the suites stay consistent and easier to maintain.

CommonTasksTest has its own private static map(String...) helper. It walks the varargs two at a time and puts each pair into a HashMap<String, String>. NetRulesTest has the same helper word for word. AppDriver.call builds that same map inline before it hands it to NetUtils.getData. The text and type helpers are also copied across several order, pay and account tests, and some classes import them from AccountScreensTest or OrderAPlaneTest. That ties unrelated test classes to each other.

I'll pull the map-building loop out of call into a public static helper on AppDriver and have call use it. AppDriver already holds shared static helpers such as until and next, so it is the obvious home, better than keeping one test class as the provider. In CommonTasksTest I only have to drop the private copy and statically import the shared map. The behavior is the same, including the odd-length case, where reading kv[i + 1] past the end throws. The existing assertions that pass maps should keep passing unchanged. The HashMap import in this file is probably still used elsewhere and needs a look.